The binding mapper and the generated binding classes take their component argument as an unclearly named androidx.databinding.b_2. That name says nothing about the parameter and differs from classes that already use DataBindingComponent. The component parameter should be typed as DataBindingComponent everywhere, so the signatures read consistently.

DataBinderMapperImpl extends a_2 and overrides b(b_2, View, int) and c(b_2, View[], int). The b_2 argument is the binding component that gets passed down into each binding's constructor. Some bindings, such as ReferCodeBinding and ItemBalanceBinding, already declare DataBindingComponent, while LoginBinding, MenuItemsBinding, HomeBinding and the others use b_2. Call sites like EarnFragment also hold the component as b_2, which is what ViewDataBinding.O(null) hands back. I want a single name throughout. I'll replace the import and both override signatures here, and leave the method bodies alone.

The abstract declarations in a_2 probably also need to take DataBindingComponent. Otherwise these overrides stop matching, and the @Override annotation would catch that. Every binding constructor and every local variable that holds the component must switch at the same time, and so must the return type of ViewDataBinding.O. I should also check whether a_2's other subclasses override b or c. A compile of the whole project is the main check. After that, a test inflating a known layout through b and c should still return the expected binding, and it should return null for an unknown layout id or an empty view array.